The MainActivity tests don't start from the data the app really gets. They write one category and one tool straight into the database, so they miss what the real master-data sync stores. The booking test also stops at the first wizard state and never finishes a booking. I want these tests to start from the app's own initial sync against the local stub server and its data. They should then carry bookings through to the end the way a person would: issue a tool for a project picked in its selection screen, and take an issued tool back.

Today the tests fill the database themselves. A helper runs on a one-off executor, takes the database from DatabaseProvider, inserts a "Bohrmaschinen" category and a "Bohrhammer" tool with the barcode "4711", and links it to mandant "m1" through WerkzeugRepository. The local server is started and configured in @Before, but nothing ever syncs from it. So the tests check a database shape I made up, not what StammdatenSyncService writes. The booking test also only checks the first state: SCAN_FOR_ENTNAHME for an issue, EDIT_DETAILS for a return. The wizard is never driven to BOOKING_FINISHED.

I replace the seeding with the real initial sync. I initialise FirebaseCloudMessaging with the app's FirebaseCallbacks, fetch a token, and call syncInitial on the app-scope StammdatenSyncService. Each StammdatenSyncStatus goes into a blocking queue. I poll that queue in 50 ms steps and idle the main looper whenever it is empty. Any FAILED status fails the test, with its title as the message. The sync counts as done when the last ChangeSubject reports SUCCESS. After 1200 polls, about 60 s, I give up with an explicit error. For the sync to work, setup has to start WorkManager, since that is how the app starts it, and InitSettings needs a userId as well as the URL and device id. The tool ids and codes now come from stubs/server/data.json. I keep the three UUIDs as named constants, and the scan uses "WZ-1001"/"WZ-1002".

Because data arrives asynchronously, one-shot asserts become waits. waitForText polls a view's texts, and waitFor polls the view model's state, each with a bounded retry count and a clear failure message. idle now advances the main looper's clock with idleFor so animations and list snapping can progress. It still sleeps so background work gets time to run. The texts helper also has to read a TextInputLayout's hint, because the project field's label lives there.

To drive the wizard as a user, I add a tap helper. It finds the innermost shown view whose text contains a label, then taps the nearest clickable view inside it or among its parents, retrying until one appears. Weiter scrolls rcv_sections to its last section and taps the "weiter" string. For the project, I tap the "vorgang" field and build SelectVorgangActivity from the started intent. I tap "Neubau Kita Sonnenweg" there, feed the result back with receiveResult, and check that the name shows. I give Robolectric a phone-sized qualifier so the wizard is actually laid out and measured.

Driving the wizard this way probably exposes two app problems. First, RecyclerPagerHelper only selects a page whose centre is within tolerance. After a programmatic scroll that isn't centred, the wizard may never learn it reached the last section. It should also pick the page nearest the centre once the list rests. Second, rebuildEditSections launches a new coroutine on each call. A rebuild started before the tool was selected can finish last and overwrite the right sections. Cancelling the previous job makes the latest rebuild win.

The tests should pin down the following. The tool list shows the synced "Elektrowerkzeuge" category, and the details show "Bohrhammer SDS-max 8 kg". A scan of a known code collects that tool, and "0000" reports that no tool matches. With isAusgabeOhneScanMoeglich set to false, an issue stays in SCAN_FOR_ENTNAHME on an unknown code and moves to EDIT_DETAILS on "WZ-1002". Finally, an issue with a chosen project and a return of the laser each reach BOOKING_FINISHED.